The overview's to-do and e-sign lists should always reflect the backend. Completed to-dos should drop out on refresh, the assignee filters should narrow correctly, and an empty filter should show the empty state. Today the search-type mappers feeding these lists do setup work as a side effect, which makes list behaviour hard to predict. They should simply hand the source back.

SearchInitializer is a singleton SearchTypeMapper. Its initialize passes the SearchSource to OverviewRepositories.initialize and then returns the same source. The sibling mappers do the same thing through OverviewRepositories.initSource and the unclearly named access$11700, access$11800 and access$11900. They also implement the method as apply, not initialize. So every time a loader maps its source type, it probably re-runs repository setup as a hidden effect. Mapping then depends on call order, and the lists can get out of step with the data. I could guard those calls with an "already initialized" flag. I would rather make every mapper a pure identity and leave setup to the repositories themselves.

For consistency, each mapper has to implement initialize, with Javadoc that just says the source comes back unchanged. The presenter should take its loaders from OverviewRepositories. I still need to check that whatever OverviewRepositories.initialize did happens somewhere once. A Robolectric test should pin the behaviour: the open to-do list shows all items at first, a to-do completed afterwards disappears once the filter is reapplied, and "assigned to others" narrows the list. On the e-sign side, the pending signature shows, and a filter with no matches triggers the empty state.